The run-data detail model still builds its download request and reads the response through short method names such as b, a, s and v. Their meaning is unclear, and they no longer line up with the HTTP library API the other statistics models are moving to. Its list loader also still uses the older requestWithFlag call. I want this model to use the readable, standard request, header and response-body calls, and the same JSON POST request path as its sibling models, so the code builds and stays maintainable.

Right now `loadData` sends the statistics request through `manager.requestWithFlag` with the URL, the `true` flag, `RunListDataPojo.class` and a listener. The download method builds its `Request` with `.b(requestUrl)`, two `.a(...)` header calls and a closing `.a()`. It then reads the body with `response.s().v()` and `response.s().s()`. Those calls mean url, addHeader, build, contentLength and byteStream. The team and week statistics models are already switching to exactly those names and to the okhttp3 types, so I match them. I do not wrap or alias the old names. The rank and poster models are moving from `requestWithFlag` to `requestAsyncPostJson` with the same argument shape, so `loadData` gets the same swap. The URL, the flag, the pojo class and the listener stay as they are.

Behaviour should otherwise stay the same. The query string still carries every period field, and nulls still appear as "null". Both headers, Authorization from `SettingCacheUtil` and x-request-channel "02", are kept. The `contentLength()` result is still discarded. `FileOutputStream` still replaces any existing file. This file's imports probably need the okhttp3 types too, and that is worth checking. A test should pin down three things: the built request has the expected URL and both headers; the streamed bytes end up in the target file; and `loadData` goes through the JSON POST path for `runDataStatisticUrl`.